When the access token expires while several requests are in flight, each failing request starts its own token renewal. A renewal revokes the previous token pair. The renewals that come after the first one therefore go out with a refresh token that is already dead and get refused, so requests fail or the user is handled as signed out. Only one renewal should happen, and the other requests should simply run again with the new tokens. Downloaded patterns and images should also be saved in separate folders, under names taken from their URL.

Today `request` handles a missing access token by calling `updateTokens()` before the real call. `retryOnTokenError` wraps each attempt in an `OnErrorAccessToken` handler, and when that handler decides the token was refused, `updateToken()` calls `updateTokens()` again and retries under `count + 1`. `updateTokens` reads the stored refresh token when it is subscribed. It builds either an app-auth form (no refresh token) or a refresh form, and maps the answer through `saveTokens`. Nothing coordinates callers. Two requests refused at the same moment both read the same refresh token and both send a renewal. The server revokes the old pair on the first one, so the second is refused even though valid tokens are already stored.

I want renewals serialized, and I want each caller to know whether a renewal is still needed. `retryOnTokenError` can capture the access token that was current when the attempt was set up and hand it to `updateTokens` as the refused token. Inside a lock on a dedicated object, `updateTokens` compares the stored access token with that value. If the stored token is non-empty and different, another caller has already renewed. In that case I emit a null `ServerToken` and let `OnNextAccessTokenRequest` run the request again. I still need to check that it ignores the emitted value and does not dereference it. The initial missing-token path passes null, so a renewal still runs when nothing is stored and is skipped if a token appeared meanwhile.

For the lock to mean anything, the network call has to finish inside it. So I make `requests.authenticate(fields)` blocking with `toBlocking().single()` and save the tokens before releasing the lock. A purely reactive approach, such as sharing one in-flight renewal observable, would also work. But the deferred-and-synchronized form is much smaller and matches how the code already reads preferences at subscription time. This does block the subscribing thread. That is probably acceptable because these requests run off the main thread through `schedule`, but I should confirm that no caller subscribes on the UI thread.

The blocking call must not change the errors the token handler sees. A refused renewal has to reach the `count + 1` handler as the same exception type. In RxJava 1, `single()` rethrows runtime exceptions as they are. An exception thrown inside `defer` becomes `onError`, so the retry chain should still recognise it. Other cases to check: a guest with no refresh token still gets the app-auth form. A request whose captured token equals the stored one renews. A request that captured an older token after someone else renewed just reruns. The captured value is taken when `retryOnTokenError` is built, not at subscription, which is close enough for these retries.

Separately, `loadingPatterns` and `loadingImages` now use a private `download` that returns the response stream, which `FilesHelper.saveImageToFile` from `app_v2.constructor.helpers` then writes. I want patterns and images in their own folders, each file named after its URL. So I replace `download` with a `saveToFile(url, folder)` that uses the `FilesHelper` in `com.talroza.app.constructor` (`createImageFile`, `generationFileName`, `saveInputStreamInFile`). This swaps the import and drops the now-unused `InputStream` import.

Tests should pin down four things. Two concurrent requests that both get a token refusal produce exactly one authenticate call, and both succeed with the new token. Two concurrent requests starting with no token also produce one authenticate call. A refused renewal still reaches the handler at the next count. A guest renewal uses the app-auth grant. For files, a pattern and an image land in their respective folders under URL-derived names, and an HTTP error still throws.